Two problems on the "me" screen. When the call confirmation popup opens, it does not get the intended width (70% of the screen) or its 150dp height. The link-highlighting helper can also crash when the word to link is not found in the text. The popup should size correctly, and a missing word should leave the text plain instead of throwing.

While building the call popup (`mPopCall`, which shows the "拨打" button), the code sets width and height on `popupWindow`. That is a different field, so the 0.7 × screen width and `ConvertUtils.dp2px(150)` height are applied to some other window. The call popup keeps whatever size it gets by default. It may also be that `popupWindow` is null at that moment. The fix is to apply those two setters to `mPopCall`, like the surrounding content, background and outside-touch calls already do. I am not adding a shared sizing helper, because only this popup is involved.

In the span helper, `start` is probably computed with `indexOf` on the text. When `value` does not occur, that returns -1 and `setSpan` throws `IndexOutOfBoundsException`. I will guard so the span is only set when `start >= 0`. The text is still set and the movement method still applied, so the TextView just shows plain text. A test should check that a missing substring produces unspanned text without an exception, and that a present substring still gets a clickable span over exactly its range.